The clipboard receiver calls a helper named isAppInForeground, but that helper actually returns true when the app is not in front. The check reads backwards and needs a comment to explain it. I want the helper renamed to match its behaviour and the call site updated, with no change to what the receiver does.

OnClipBoardChangeReceiver pulls EXTRA_TEXT from the intent. It shows the popup, passing the text under the key "clip", only when the text is non-null and ProcessUtils.isAppInForeground(context) returns true. The javadoc on that helper says it returns true when the process exists and is not in the foreground. So the logic is correct, but the name says the opposite. That is why the receiver carries a comment warning that "foreground" really means "not in front". I could invert the helper's return value to match its name, but then every caller's logic would flip. Renaming it to isAppInBackground keeps the behaviour and makes the name honest.

Because this is a rename of a public static method, every other caller of ProcessUtils.isAppInForeground has to switch to the new name. I still need to search for any others. After the rename, the receiver's explanatory aside can go. The comment about ignoring null text and the "clip" key stays. A test should check that the popup appears when the app is in the background and a null text is ignored, and that nothing is shown while the app is in front.